The permission dispatcher for the team management screen passes the literal request codes 12, 13 and 14 when it asks for storage, camera and location permissions. The result handler then switches on those same literals. A comment warns that the literals must be kept equal to the named request-code constants by hand. That coupling is fragile: if someone changes a constant, the request codes and the result handler can drift apart, and a granted permission would silently fail to trigger its action. The codes should be defined in one place.

Today each requesting method (the ones leading to pickFromGallery, openCamera and requestLocation) calls ActivityCompat.requestPermissions with a hard-coded integer: 12 for storage, 13 for camera, 14 for location. onRequestPermissionsResult matches on case 12, 13 and 14. A comment says these literals equal the REQUEST_ constants and must stay in step. Nothing in the code enforces that. The fix is to have both sides refer to the names directly. I will pass REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION to requestPermissions and use the same names as the switch labels. Then the comment about keeping literals in sync has no purpose, and I will remove it.

The switch labels only compile if those constants are compile-time constants, meaning static final int fields with constant initializers. Their declarations probably live in this class, but I need to check that they are declared and initialized that way. I also need to confirm their current values are 12, 13 and 14 and that they are distinct, or the switch won't compile. Behaviour does not change. A granted result still calls the same target method, and a denial still does nothing. I am keeping the comment that says there is no rationale or denial callback.

Tests should check that each request method requests its permission group with the matching named code. They should also check that feeding that code back into onRequestPermissionsResult with granted results calls the right target method. A denied result should call nothing.